Caught exceptions in the app are reported through an in-house `CrashReporter` wrapper, and call sites do not agree on how: some call `recordException`, others `report` or `logException`. We want every caught-and-swallowed exception to go straight to Firebase Crashlytics in one consistent way, so non-fatal errors show up reliably in the crash dashboard. Behaviour around each report (fallback text, analytics error tracking, hiding views) must stay exactly as it is. Only where the exception is sent should change.

In `ContestDetailRecyclerAdapter`, three catch blocks send their exception to `CrashReporter.getInstance().recordException(e)`. One catches a `ParseException` while formatting the contest date. One catches a failure while building and loading the "about" HTML into the WebView and then calls `trackCodeError` with 527. The last catches a failure while building a spannable, falls back to plain text and calls `trackCodeError` with 763. Across the codebase, the same wrapper is called as `report` and `logException` as well. That inconsistency is the real problem. Reporting goes through an indirection whose behaviour I would have to check method by method.

I am going to call `FirebaseCrashlytics.getInstance().recordException(e)` directly at each site. I am not adding yet another shared helper. Crashlytics already gives one singleton entry point, so a wrapper adds nothing, and a direct call makes the destination plain at a glance. The change is limited to the import and the reporting call. The fallback `setText`, the tracking calls and the control flow in each catch block stay as they are. The same swap has to be made in the Java and Kotlin files that use the wrapper, including the `report` and `logException` callers. Afterwards I still need to check whether anything else references `crash.CrashReporter` before I can decide whether to delete it.

For tests, the key point is that each catch path still swallows the exception. For example, a malformed contest date must leave the rest of the binding running without a crash. The spannable failure must still fall back to plain text and still track error 763. Crashlytics should be mockable, or at least verifiable, as receiving the exception in those paths.